The collections list shows stale data as rows are scrolled and reused. A collection with no location can show another collection's location. A collection whose logo URL is an empty string gets an empty logo area instead of its name layout. Tapping a collection with no company name or URL can open the details of a collection tapped earlier. A bookmark flag can stay set for a position whose item is not in the user's bookmarks. Each row and each tap should reflect only its own collection, because users currently see wrong places and open the wrong profiles.

The bind logic in `CollectionsListAdapter` only writes to a view or field when the data is present, and never clears it otherwise. Location is set only when `getLocation()` is non-null, so a recycled holder keeps the previous row's text. The logo branch checks only for null, so an empty string still shows `vhImgLogo` and hides `vhLayoutLogoName`. The two click handlers fill the adapter-wide `mCompanyUrl` and `mProfileName` only when the item has them. The existing comment says details open only when both are set, but a value left over from an earlier tap defeats that rule and opens the wrong company. `mBookMark` is only ever set to true inside the bookmark-matching block, so a position that matched once keeps that state.

The cause is the same in every case: state tied to a reused holder, or to the adapter, is conditionally written but never reset. My fix follows that shape. I add an else branch that clears the location text to an empty string. In both click handlers, I null out `mCompanyUrl` and `mProfileName` when the clicked item lacks them. I treat an empty logo URL the same as a missing one. Before the bookmark lookup, I reset `mBookMark` at `position` to false, so only a real match sets it. I could restructure the handlers to read straight from the clicked item instead of the shared fields. The comment notes the fields are adapter-wide and refreshed per click, though, and other code probably reads them, so resetting them keeps the change small.

For edge cases, `mBookMark.set(position, false)` assumes the list already has an entry at that index. I still need to check how it is sized against the collection profiles, or it throws. A whitespace-only logo URL would still count as present, which I accept for now. The null checks on the fields that follow still decide whether details open, and they now see accurate values.

Tests should cover four cases. First, binding a holder to an item with a location and then to one without should leave the location text empty. Second, an empty logo URL should show the name layout. Third, clicking an item with company data and then one without should not open details. Fourth, an item absent from `mMyBookMarksList` should have a false bookmark flag even when its position was true before.